The presenters still drive the loading indicator through the view's showLoading and hideLoading calls, while the shared view contract is being moved to one pair of progress calls, showProgress and hideProgress. That pair is the name every view will implement, and every screen should use it. In the event-creation presenter, fetching offline batches, creating an event and updating an event should show and hide the indicator through that pair. Behaviour should stay exactly as it is. The aim is a single naming across all presenters so that views only implement one indicator API.

Today CreateEventPresenterImpl calls getMvpView().showLoading() before each of its three requests: fetchBatches, the create call and updateEvent. Each success and error callback first returns early if the view has detached, then calls hideLoading() before doing anything else. Sibling presenters use the same pair. The task is to switch to showProgress and hideProgress, which are probably the names the shared MVP view contract now declares. If the old pair is removed from that contract, these presenters no longer compile. If it is kept, views end up with two indicator APIs.

I am doing a straight rename at each call site. I am not adding a bridging default method that maps the old names to the new ones, because that would keep two names alive, which is the thing the task wants gone. Ordering matters here. In this presenter the hide call comes after the isViewAttached guard and before showBatches, onEventCreated, onEventUpdated or handleError. I keep it there and do not reorder anything. Some presenters, such as AddTagPresenter and ChapterPresenter, hide after handleError. Those orderings also stay as they are, since I only want a rename.

There are some edge cases. When the create method receives a null jsonObject, no indicator is shown and no request is sent. That branch must stay untouched, so nothing is left waiting for a hide. If the view detaches mid-request, neither callback touches the view, so hideProgress is skipped, just as hideLoading was. The onEventCreated flag, batches.size() > 0, and the retry bundles in the error paths are unaffected.

Beyond this file, every presenter that calls the old pair needs the same rename, including AddTagPresenter, FeeStructurePresenter, DashboardPresenterImpl, ChapterPresenter, CaretakerTutorsPresenter, TopicPresenter and AppointmentPresenterImpl. The view interfaces and their Activity and Fragment implementations still need a look to confirm they provide showProgress and hideProgress. A test with a mocked CreateEventView and trampoline schedulers should check that showProgress is called before the request and hideProgress on both success and error. It should also check that neither is called for a null jsonObject, and that hideProgress is not called when the view detaches before the response arrives.